The password history screen (RecordActivity) does not build. It imports a clipboard helper and a generic-type holder that the project does not provide. It also calls the blankj ToastUtils through the one-letter methods b and c, which that library does not have.

"Delete all" is broken too. The confirm dialog is wired to an empty listener, so confirming it leaves every saved password in place.

The screen should compile against the same libraries the other screens now use. It should list, copy and toast as before, and confirming "delete all" should actually clear the saved history.

RecordActivity reads the "password" key from SpUtils, which holds a JSON list of strings. It parses that list with JsonUtils and shows either the list or the empty state. A missing key reads as "", and both null and empty results fall through to the empty state.

The screen depends on util.ClipboardUtils and reflect.TypeHolder, which do not exist. The toasts go through ToastUtils.b and ToastUtils.c, which blankj does not offer. I am moving it to the same stack as PassFragment, AllFragment and the new HomeFragment:
- blankj's ClipboardUtils for copying
- Gson's TypeToken for the List<String> type
- ToastUtils.showShort for both the string-resource call and the plain-string call

This activity already reads through sp rather than sharedPreferences, so nothing changes there.

The real behaviour bug is the DeleteAllHintDialog listener. It is an empty anonymous DeleteAllHintListener, so confirming the dialog does nothing. The listener probably relies on default interface methods, which is why that compiles. I am giving it a small named listener class that takes the activity, the same pattern HomeFragment uses for its delete dialog. The listener needs to:
- clear mPassList
- write the emptied list back under "password" so PassFragment and this screen agree on the next load
- switch the view to the empty state

I am also rebinding the top-right icon's click listener to the binding field ivAdd instead of ivClear. onClick still switches on R.id.ivClear, though. I still need to check the layout, so that the view ivAdd refers to has that id and tapping it still reaches the clear branch.

The existing guards stay as they are. The dialog opens only when mPassList is non-empty; otherwise it shows the not_data_modify toast. Copying still happens only for child clicks on tvCopy.

Tests should pin down these cases:
- An absent or empty "password" value shows the empty state.
- A stored list renders in order.
- Tapping copy puts the item on the clipboard and shows copy_success.
- Clearing with no data shows the toast and never opens the dialog.
- Confirming "delete all" leaves both the list and the stored preference empty.